The download queue stalls when anything goes wrong. A network error only tells the listener and leaves the failed item at the head, so nothing queued behind it ever starts. Error responses such as 404 are written to disk as if they were the file. Downloads without a known length fail without anyone being told. After one download jumps ahead of another, the pushed-back download cannot resume, and the old one's progress and finish events can reach the new download's listener. A failed or cancelled download should be reported once and then leave the queue, and the next download should start.

Right now the onFailure callback in the enqueue block only calls onDownloadListener.onFailure. The head entry in list stays, and so does the call field. loop(ADD) only starts a new head after call has been cleared, so one network error freezes the whole queue. onResponse never checks response.isSuccessful(), so an error page is streamed through ProgressHelper into save() and mapped into the file at startPonit. save() catches every exception and only prints it. The caller never learns the write failed. Then onUIProgressFinish can still fire and remove the entry as if it had finished.

I'll move the failure handling into one private helper that reports, drops the head, clears call and onDownloadListener, and then calls loop(ADD). This follows the cleanup that onUIProgressFinish already does. It has to be guarded. Cancelling the old head when a download jumps ahead also ends in onFailure with a cancellation, and that failure must not drop the new head or reach its listener. So the helper does nothing unless the failing call is still this.call and still the call stored at list.get(0)[0]. A non-2xx response closes the body and goes through the same path with an IOException that carries the status code. For save() I'll rethrow as a RuntimeException and turn it back into an IOException in onResponse. That keeps save's signature as it is and keeps a single failure route.

The same stale-call issue affects progress. onDownloadListener is a field, so a cancelled response that is still streaming would report onStart and onProgress to whichever listener now owns the field. Its onUIProgressFinish would also remove the wrong head. I'll capture the call as current in onResponse, and each UI callback will check DownloadUtil.this.call == current before it does anything. The finish callback will return early, which also covers a save failure that has already moved the queue on.

Resuming a pushed-back entry is also broken. A cancelled OkHttp Call can't be executed again, but both preemption paths leave the cancelled call in the entry that moves to index 1. That covers the new-URL branch and the existing-task branch, which ends in loop(CANCEL). When that entry becomes head again, the call it reuses can't run. I'll store this.call.clone() back into the moved entry's slot at the point of cancel. The new-URL branch also lacks a return after its loop(ADD), so it falls through into the "list already has this task" code and handles the entry it just inserted a second time. A return ends it there. In the existing-task branch, a task that is already at index 0 would be removed, reinserted at 1 and then cancelled as the head. I'll add objects != list.get(0) so that case just calls loop(ADD).

Unknown content length is another hole. contentLength() returns a negative value then, and mapping a region with that size throws. When the length is negative I'll skip the mapping and write through randomAccessFile, which was already seeked to startPonit. Lengths that are known still use the mapped buffer. I'm leaving that path's overflow behaviour alone, except that an overflow now shows up as a failure. The list is read and changed from OkHttp threads and probably from callers as well. I'm not adding locking here, but it may need a look later.

Tests should pin down these behaviours:
- A connection failure on the head calls onFailure once and starts the next queued download.
- A 404 produces a failure that names the code, leaves the file unwritten, and moves the queue on.
- Preempting a running download sends no progress, finish or failure from the old call to the new listener.
- The preempted download later resumes from its offset without an "already executed" error.
- A body with no content length is written to disk correctly.
- Re-requesting the download that is already at the head does not cancel it.